The counsel-provider session list screen, IMSessionListFragment, no longer builds against the shared list-fragment base, the HTTP callback type and the project's RxJava setup. Its schedulers, list-update calls, header hook and callback super-call no longer line up with those APIs. It needs to compile and behave as before. The provider list loads and always completes its page callback. Search filters off the main thread and shows the results on it. Empty results show the empty state. The search header still appears above the list. Other list screens are being aligned the same way, so this one should not be left behind.

Right now the fragment imports its schedulers from `concurrent.WorkSchedulers` and `looper.LooperSchedulers`. `filterProviders` copies `allProviders` into an Observable, filters it with `matchesProvider`, collects it with `toList`, runs on the background scheduler and delivers to `onFilterResult` on the main looper. Everywhere it updates the list it calls `setListData`: the unfiltered path, the filter result, the empty-response branch, the post-load branch and the pagination path. In three of those places it then checks `adapter.getItemCount()` to toggle the empty view. The header hook `onCreateHeader` calls `super.addHeaderView`, and the `SilentCallback` in the load request calls a plain `super.onFinish()`.

The sibling screens are moving to the APIs the base class and libraries actually expose. Those are RxJava's `Schedulers` and `AndroidSchedulers`, a `showData` method on `CommonDataListFragment`, and `onCreateHeader` as the overridable header hook. This fragment has to follow, or it won't compile. For the filter I'll use `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. That keeps the same thread split as the old wrappers, so `onFilterResult` still touches the adapter only on the main thread. Filtering a copied list is cheap, so the io pool is fine. I don't think it's worth adding a custom executor.

I'll rename every `setListData` call to `showData` rather than keep a local shim. A shim would hide the mismatch with the base class and diverge from the other list fragments. The empty-view check after three of those calls assumes `showData` updates the adapter synchronously. That holds if it behaves like the old method, but I still need to check. The `showData(null)` branch for an empty or null pager also needs a look, to confirm the base accepts null and clears the list.

In the header hook, `super.addHeaderView` becomes `super.onCreateHeader`, so the base's own header setup runs before the search input is inflated into `parent`. The callback is an anonymous `SilentCallback`. A bare `super.onFinish()` there only compiles if `SilentCallback` is a class. Writing `SilentCallback.super.onFinish()` suggests it is an interface with a default `onFinish`, probably. I want to confirm that before relying on it. Either way, `onLoadFinished(callback)` must keep running from `onFinish` so the page callback completes on success and failure alike.

Beyond this file, `IMSessionActivity` has to switch its countdown to `Observable.intervalRange` with a `Disposable`. It also builds the bundle for `IMSessionListFragment.start` with `setCustomerTeamId(...).toBundle()`. `QueueFragment` and other list fragments need the same renames. Tests should cover four things. Typing a keyword yields only matching providers, delivered on the main thread. An empty server response shows the empty state. The search header is present after creation. The load callback finishes even when the request fails.